The generated binding classes for our preview layouts and several other screens still call the base class through the short helpers `m` and `i` and the old three-argument base constructor order. The base `ViewDataBinding` now takes the component first and exposes `inflateInternal` and `bind`. Until these classes call that shape, they don't build. They need to line up, keep the same layout IDs and inflate and bind as before.

Today ViewPreviewCyberTourBinding passes (view, localFieldCount, bindingComponent) to its super constructor. Its two deprecated inflate overloads call `ViewDataBinding.m(inflater, container, attach, 2131559745, root)`, and the deprecated bind calls `ViewDataBinding.i(view, 2131559745, root)`. The base class is moving to named entry points with a different parameter order. The constructor takes the component first. `inflateInternal` takes the layout ID right after the inflater, then the parent, the attach flag and the component. `bind` takes the component first, then the view and the layout ID. Each call here only needs renaming and reordering to match. I don't want to add local adapters named `m` and `i`, because that would leave two vocabularies for the same operation across every binding class. The same edit lands in the sibling bindings, including ViewPreviewImageBinding, FmRetryBinding, FragmentBottomRecommendFlowBinding, TopMoreLayoutBinding and SigleBtnBinding, and probably others I still need to check.

The main risk is transposing arguments, since the component is a plain Object. A wrong order in the constructor or in `bind` may still compile and only fail at runtime, possibly as the ClassCastException the comments warn about. The layout ID 2131559745 must stay identical in all three static methods. The null parent with false, and the passthrough of `b`, also stay as they are. A test should inflate through both overloads and through bind, then assert the result is a ViewPreviewCyberTourBinding whose root comes from that layout, with the component passed through.